The pivot step-program test only opens an existing program and stores it unchanged. Nothing checks that a user can attach a second command to a step and have it saved. The test should cover that flow end to end: pick a command, see it listed as the second entry, store the program, and confirm the device record holds both the original and the new command.

Right now stepProgramOpensAndIsStored opens the pivot, goes to Step Programs, opens the first item and checks that the condition reads "Direction Reverse". It then clicks tv_store and btn_send and asserts on the stored device JSON with two exact substrings. One expects the pivot-101 record at Position 10 to begin its ProgramStepsList with StepNo 1. The other expects SIS_ON to be the closing command right before "ProgramId":"prog-10". That is a happy-path store with no edits. Those substrings break as soon as a second command goes into the step, because the command list no longer ends with SIS_ON.

I'm renaming the test to stepProgramGetsACommandAndIsStored and driving the command picker. It taps tv_command_val, searches, clears with None, selects through tv_selected_command_val and opens the edit screen. There it asserts that "2." is followed by "Start". Then it taps done and stores. For the device check I want to assert on content, not on serialized layout. I find the substring running from the pivot-101 Position 10 header to the prog-10 ProgramId and check that it contains both SIS_ON and START. The ordering inside the list and the field layout stay free to change. The stored > 0 check gives a clearer failure if the record is missing. The exact UI ids used in the new flow probably still need confirming against the screen layouts.